The disk-backed image cache leaks file handles. Every cached image read opens a file and never closes it, and every write leaves its output file open too. Over a long session this exhausts descriptors. A failed or interrupted write can also leave a truncated image file behind that is never replaced. Cached images should still round-trip correctly, files should be released promptly, and broken writes should not persist.

Right now decodeFile passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops it, and the comment there even admits the stream is never closed. writeBitmapFile opens a FileOutputStream, calls compress, and likewise never closes it, so each put and each disk hit costs a descriptor. I'll use try-with-resources in both places. Because close can throw, the read path has to catch IOException rather than just FileNotFoundException. decodeStream still returns null for undecodable data, and that behaviour stays.

For writes, the comment notes that putBitmap never overwrites an existing file. So a partially written or failed PNG would poison that key for good. I'll capture compress's boolean result, treat any exception as a failure, and delete the target file afterwards if the write didn't succeed. The delete belongs outside the try, so the stream is already closed by the time it runs. Deleting a file that may not exist is harmless.

A test should put and then get a series of small bitmaps. It should check that the width survives the round trip, and that the count of entries in /proc/self/fd grows by less than a small margin across the loop. That pins down both correctness and the leak.